When a journal entry is open for editing and the screen is recreated, for example after rotation or after the process is restored, the entry comes back in view mode instead of edit mode. The draft coordinator behind the editor keeps its own saved-state holder, and that holder is always empty. It is not the view model's saved state, so whether the entry was being edited is lost. The coordinator should share the view model's saved state, so that reloading the opened entry brings it back in the mode the user left it in.

Today `draftCoordinatorProvider` is a no-argument method reference to `newDraftCoordinator()`. That method builds the `RecorderSessionProvider` with `new MetricsEventBuilder((byte[]) null, (byte[]) null)` as the coordinator's saved state, and the doc comment says nothing in the build reads it. The view model factory later in the class gets its coordinator through `draftCoordinatorProvider.get()`, even though it already holds its own `handle`. So the coordinator and the view model never share state. Whatever the editor records about being in edit mode goes into a holder that dies with the coordinator.

Now the opened entry's load is to read an editing flag from the saved state. That is probably an "is_editing" key set by a helper on `MetricsEventBuilder`, in the same way the view model writes its journal_id. The load then picks edit mode instead of `EditorMode.VIEW` when the flag is set and the entry has no draft. For that to survive recreation, the coordinator's `MetricsEventBuilder` has to wrap the view model's own `SavedStateHandle`. I will let `newDraftCoordinator` take a `SavedStateHandle` and pass it as the first argument of `MetricsEventBuilder`. The view model factory will then call `newDraftCoordinator(handle)` directly instead of going through the provider.

I considered making the provider itself take the handle, but `veq` is a no-argument provider and other places may still ask it for a coordinator. So the provider stays and builds one over `new androidx.lifecycle.SavedStateHandle()`. That fresh handle behaves like today's empty holder: it has no editing flag, so those callers still open entries in view mode. Sharing also means the coordinator's writes land in the view model's handle. That should be fine, because the keys are distinct (journal_id versus the editing flag), but I should check that nothing else writes the same key. The doc comments on the provider and on the view model wiring need updating to say the coordinator is now handed the view model's saved state. The coordinator's load coroutine and its state-update branch are being reworked alongside this, and I still need to check that they read the flag from this holder.

A test should build the view model with a `SavedStateHandle` that already has the editing flag set, open an entry that has no draft, and assert the editor comes up in edit mode. The same setup with an empty handle should give view mode. Another test should check that a coordinator from `draftCoordinatorProvider` still works and starts out not editing. It is also worth pinning that the load still delivers the empty notice exactly once, whether an entry is found, none is found, or the load throws.